In the authentication grid component, the StatusChecker built for the keypass rewrite status and the KeypassRewriteLoginInteractor are both handed the security manager where they should get the SDK configuration. The main component's SDK configuration accessor is now the intended source for that argument, and the other components that build a StatusChecker are moving to it too. This component should follow, so that every place builds these objects from the same configuration source.

Right now createKeypassRewriteStatus passes checkNotNullFromProvides(component.mainComponent.provideSecurityManager()) as the fifth StatusChecker argument. That slot sits between the shared preferences wrapper and the device info manager. keypassRewriteInteractor passes the same value as the last argument of KeypassRewriteLoginInteractor. Other components fill that StatusChecker slot with something else, variously named getKeyPassConfig, getKeypassStorage or getKeyPassSettings, and they are all switching to getSdkConfig. So the parameter is most likely meant to be the SDK configuration, and this file should use the same accessor. I only swap the accessor in these two spots. Everything else stays as it is: the checkNotNullFromProvides wrapping, argument order, the unscoped caseErrorRepository from the parent, and the order in which the other dependencies are built.

The constructor parameter types of StatusChecker and KeypassRewriteLoginInteractor still need a look to confirm they accept what getSdkConfig returns. I also need to confirm that the main component exposes getSdkConfig. Other callers of provideSecurityManager in this component may need the same change, and that should be checked before I'm done. A test should build both objects through this component and check that they receive the instance returned by getSdkConfig. It should also check that a null from getSdkConfig stops construction with the usual null-provider failure before later repositories are created.